In the goatman mark-drawing code, the per-line offset in the three-line dust loop is named `rightOffset`, yet it is added to the vertical component of each point, not along the right vector. The misleading name makes the geometry hard to read and invites wrong edits. Rename it to describe what it actually offsets, with no change in behaviour.

The loop draws three lines of dust, and each line gets an offset of (line - 1) * 0.085, so -0.085, 0 and 0.085. Each point starts at the center, is pushed out along the normal by 0.502 and spread along `right` by (progress - 0.5) * 0.26. The per-line offset goes into the y argument of m_82520_, together with the bend term. So it stacks the lines vertically. It does not shift them sideways, which contradicts the name `rightOffset` and sits awkwardly next to the real `right` vector in the same expression.

I'm renaming the variable to `heightOffset` and updating its single use. An alternative is to apply the offset along `right` so the name becomes true, but that would change the rendered mark, and the stacked-lines shape is the intended one. Because only a local name changes, behaviour should be identical, so no new test is needed. At most I'd confirm the particle positions are unchanged, and that nothing else in the method still refers to the old name.